The movie details screen has several crash and misbehaviour paths. It crashes when a title comes back with no genres, or an empty genre list. When neither an id nor a slug is given, it sends the user to the main screen but still goes on to build and send a details request. Each download tap registers another download-state listener that is never removed. Any completed download, not only this title's, triggers the "save as downloaded" handling. The screen should survive missing genres, stop after redirecting, and react only to its own download. It should also not leak listeners past the activity's life.

Several defects sit close together in the details activity, and I want to fix them in one pass. In the details fetch, when id is 0 and slug is empty the code calls MainActivity.start, but nothing stops execution. It then builds the map with an empty slug and probably still fires the request. The callback could then touch an activity that is already on its way out. Returning right after the redirect is the smallest fix that matches the intent. Every later path assumes a usable id or slug anyway.

In the response handling, both the rating branch and the non-rating branch read resp.data.genres!![0].name. A null list throws at the !! and an empty list throws on the index, and both come from the server. I'll use genres?.firstOrNull()?.name with an empty-string fallback. In the rating branch the text becomes "Adult content | Lang | " followed by an empty string, which leaves a trailing separator. That looks a little odd but is better than a crash, and I'll accept it rather than reshape the label. The comment above that line currently states the non-empty precondition, so it needs rewording to describe the new fallback.

For downloads, the download click handler currently calls getDownloadManager(ctx).addListener(DownloadStateListener(ctx)) every time. Repeated taps stack listeners, each one holds the activity, and none is ever removed. I'll keep a single listener in a field, create and register it only when the field is null, and remove it in onDestroy before calling super. Registering in onCreate would also avoid duplicates. But the existing comment says the listener must be in place before the toggle, and lazy creation keeps that order without adding work for users who never download.

The listener reacts to any download reaching STATE_COMPLETED. Because the download manager is probably shared across the app, a different title finishing would record globalMediaItem as downloaded and hide the footer here. I'll also require download.request.uri to equal globalMediaItem?.playbackProperties?.uri. If globalMediaItem is null, the safe call yields null and the comparison fails. That also avoids the globalMediaItem!! crash in that case. Comparing by URI assumes the request was built from the media item's playback URI, which probably holds for how the tracker builds requests, but I still need to check that in the tracker.

Tests should pin down several things. With id 0 and an empty slug, no details request goes out. A response with null genres, and one with an empty list, renders without throwing in both branches. Tapping download twice leaves exactly one listener on the manager, and destroying the activity removes it. A completed download with a different URI does not save anything or hide the footer.